Some SOAP workflow calls behave wrongly. The overload of getSecurityPermissions that takes an inputs map ignores the inputs, so conditions that depend on caller-supplied values are evaluated without them. getConditions throws a ClassCastException when an available action is a global or common action that is not defined under a step. It also depends on shared state left behind by a previous call. I want the inputs to reach condition evaluation, getConditions to work for actions that have no parent step, and these calls not to depend on each other through shared state.

The class keeps a `workflow` field, and several methods reassign it to a fresh `BasicWorkflow(username)` before calling into it. Both getAvailableActions overloads and the descriptor-listing method near the top do this. getConditions never creates its own instance. It calls getAvailableActions first and then reads `workflow.getWorkflowDescriptor(...)`, which works only because getAvailableActions left the field pointing at a configured instance. That is fragile hidden coupling, and with one field shared across concurrent SOAP calls, one request can overwrite another's instance between the assignment and the use.

I'll make the methods that only need an instance for one call use a local `BasicWorkflow` variable. That breaks getConditions' implicit reliance on the field. I'll switch it to the class's own getWorkflowDescriptor method. I still need to confirm that this method exists on the class and builds its own configured instance, as the interface probably requires. Rewriting every method that touches the field is more than this task needs, so the others stay as they are for now.

getSecurityPermissions(long, Map) currently does exactly what the single-argument version does and drops `inputs`. `BasicWorkflow.getSecurityPermissions(id)` has no overload that takes inputs. The transient variables that conditions see come from `populateTransientMap`, which is protected and overridable. So I'll build an anonymous subclass whose override copies `inputs` into `transientVars` and then calls super. Calling super after the copy means the engine's own entries, such as entry, context, store and registers, take precedence over caller keys with the same name. `inputs` has to be final for the anonymous class to capture it, and a null map must be skipped. I considered copying permission logic out of the library instead, but that would duplicate engine behaviour for no gain.

In getConditions, `aDescriptor.getParent()` is cast straight to `StepDescriptor`. For global actions the parent is the workflow descriptor, so the cast throws. I'll check with instanceof and set the step descriptor to null when the parent is not a step. The condition map still needs a `stepId`, and for an action with no owning step the sensible value is the step the instance is in now. So the fallback takes the first element of getCurrentSteps(id), casts it to `Step`, and reads getStepId(). That needs imports for `Step`, `WorkflowEntry` (for the override's signature) and `Collection`.

One edge case is an instance with several current steps, as in a split. There the fallback reports only the first, which is an approximation for a global action. The fallback also reads the first element of getCurrentSteps(id), which I expect to be non-empty whenever the instance has available actions. I should check what getCurrentSteps returns for an instance that has completed. The restriction-handling logic, skipping empty condition lists and adding `actionId`, stays unchanged.

Tests should cover three things. First, a condition that reads a transient variable should pass or fail in getSecurityPermissions depending on the supplied inputs, and a null inputs map must not throw. Second, getConditions on an instance whose available actions include a global action should return a map whose `stepId` is the current step id, while step-local actions still report their own step. Third, getConditions should work when it is the first call made on a fresh SOAPWorkflow, without relying on any earlier call.